The queue screen's tap handlers are declared private in their own files, so the queue view model cannot call them. They also use the old push-style navigation API and an outdated payment-method import. Make them reachable from the view model and route them through the current controller-based navigation.

Right now onCandleSubscriptionTap is a private top-level function. It tracks the "Queue add to subscription tap" event with content "Candle subscription" and then calls push on the queue screen found by QueueViewModel.findQueueScreen(). Because it is private to its file, the view model that is meant to dispatch these taps can't import it. The same is true of the sibling handlers such as onShortProductTap and onCartIconTap. Making it internal is the narrowest visibility that lets QueueViewModel reach it within the module, and nothing needs to become public API.

Navigation has moved to pushController, so the call changes from push to that. AddPaymentMethodInteractor now comes from app.collab instead of the old payment package, and that import needs checking. The behaviour should otherwise stay the same: the event is tracked even when no queue screen exists, and the push happens only when one is found. A test should pin down both of those cases.